The "post" button on the parent discussion detail screen still opens the older compose screen. It should open the app's current screen for writing a new discussion post, with the grade still passed along. A successful post should still bump the post count at once. A cancelled compose should leave the count unchanged.

Right now the post button in FMPDDetail1Activity builds an intent for FBFMPDZT1Activity and puts "q_gradeid" in the bundle. It starts that screen with the ADDZT request code. When the result comes back, the ADDZT branch reads the "result" extra. It raises sendNum only if resultCode equals FBFMPDZT1Activity.FMPDZT_RESULT_OK and the extra is "OK". On the all-posts tab, getPostNum later reloads the count from the server.

I am pointing the button at NewFMPDActivity, imported from the activity package, and keeping the same bundle and request code. Changing only the target is not enough. The result check must compare against the code the new screen actually sets, or the local count would never move after a real post. So I compare against NewFMPDActivity.RESULT_OK.

Some other new compose screens in the project return a fixed code on every exit and signal success only through "result" = "OK". This screen probably does the same, so the string check stays. I still need to confirm three things in NewFMPDActivity: that it reads "q_gradeid", that it always sets the "result" extra, and which value its RESULT_OK holds. A test should show that a successful post raises sendNum by one and that backing out of the compose screen leaves it unchanged.